The showcase app has three failures. Picking a background image from a gallery that returns no cursor, or a cursor without a file-path column, should show the "Image source not supported" toast. Rotating to landscape while the options dialog is open, with no offline caching in progress, should do nothing. When the last landscape template fails to cache offline, the progress dialog stays up and the screen stays locked in landscape. Each case should end cleanly: the toast appears every time, rotation is harmless, and caching closes the dialog and restores portrait right away. The options tests should cover all three.

Today the gallery result handler in MainActivity queries the picked URI for the MediaStore DATA column. It calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. The test helper pick only builds a cursor with a DATA column and a path, or with a null value. So the only "unsupported" case covered is a present column holding null. A null cursor causes a NullPointerException. A cursor with no DATA column gives index -1, and reading that probably throws. I want the handler to treat no cursor, no row and no column like a null path, so all of them reach the existing "" and toast path.

To test that, pick should take a ready cursor instead of a path string, and a small cursor(column, value) helper should build single-row RoboCursors. The image URI can then stay fixed at images/1, because each call sets the cursor for that URI again. In the background test I open options once. I feed three pathless answers: DATA with null, a cursor with only an "_id" column, and null. I then assert that ShadowToast.shownToastCount() is 3, as well as the latest toast text. Counting matters, because one toast could hide two silent failures.

The second problem is in onConfigurationChanged. Whenever the options dialog is shown and the device goes landscape, it posts loadLand after 2000 ms. loadLand calls landIter.next() with no guard. If offline mode was never switched on, landIter is probably null. If caching already finished, the iterator is exhausted. I could track a separate "caching in progress" flag. But checking landIter != null && landIter.hasNext() inside the delayed runnable matches what loadLand already requires, and it also covers a rotation that happens after caching ends. The test that reopens options across recreate is a good place to pin this down. Before recreate I set the "+land" qualifier, call controller.configurationChange(), and idle for 2000 ms so the posted runnable actually runs.

The third problem is loadLand's failure callback. It marks the template as not pre-cached and moves on only if landIter has more. After the last failure nothing dismisses pDialog or restores portrait. The success path does both after CACHED_WEBVIEW_TIMEOUT. For a failure there is nothing to wait for, so I dismiss and set SCREEN_ORIENTATION_PORTRAIT at once in the else branch, and update the javadoc to match.

The new test, offlineCachingEndsWhenTheLastLandscapeTemplateFails, launches the app and toggles online mode from options. It takes pDialog through ReflectionHelpers and idles 80000 ms so the portrait chain can run. It then sets the active network info to null so loading fails, rotates to land, and idles 2000 ms. It asserts that overlay_cards is not pre-cached, the progress dialog is not showing, and the requested orientation is portrait. This needs Context and ConnectivityManager imports. I assume, and still need to check, that a missing network really drives the landscape WebView load into its failure callback under Robolectric. I also need to check that overlay_cards is the last, or only, landscape template.

Edge cases: a cursor can be non-null but empty, so moveToFirst must gate the read. The cursor should be closed whenever it is non-null. The delayed runnable may also fire after the activity is gone. The guard helps there, but only indirectly.